The login/signup screen switches between its login and signup fragments, and it forwards activity results to the login fragment. Both go through the fragment manager using single-letter method names such as a(), n(), o(), e() and g(). These names are unclear and do not match the public FragmentTransaction and FragmentManager API the rest of the app uses. The screen should keep its behaviour: fade between the two forms, keep a back stack entry for each switch, and deliver results to the login fragment. It should do this through the standard, readable fragment API.

Right now showLoginFragment and showSignupFragment each get a transaction from getSupportFragmentManager().a(). They then call n() with the container id, the fragment and its tag, o() with TRANSIT_FRAGMENT_FADE, e(null), and finally g(). onActivityResult looks the login fragment up with e(loginTag) on the fragment manager and passes the result along if it finds one. From the arguments I read these as replace, setTransition, addToBackStack, commit and findFragmentByTag. The same short letter e() is used on both the transaction and the manager, for different things, which shows how unclear the calls are. Other activities in the app, such as ProfileActivity and PlanListOldActivity, already use beginTransaction().replace(...).commit(), so this screen stands out.

I'm mapping each call one to one onto the named API and keeping the order, the container, the tags loginTag and signupTag, and the fade transition. I'm not folding the two show methods into one shared helper or chaining the calls. That would be a tidy-up, but it mixes restructuring with renaming and makes it harder to confirm nothing changed. The null check on the found fragment stays, because the login fragment may not be present when a result arrives, for example while signup is showing.

I still need to check whether other activities or fragments use the same letter calls, and whether MyActivity does. Where the arguments make the meaning clear, they should be renamed the same way. A Robolectric test should open this activity and switch between login and signup. It should check that the fragment with the expected tag is in the container and that back returns to the previous form. It should also send an activity result and check that the login fragment receives it.